The calendar grid in the date-range picker shows several wrong things. When the previous month is February of a leap year, the leading days from that month are counted as if February had 28 days. Today's day number is highlighted in blue in every month and year the user browses, not only in the real current month. A highlight can stay on a cell after that cell is reused for another date. Range checks sometimes order start and end dates wrongly near month ends. The grid should show the true days and only the real today, and it should accept or reject ranges correctly.

There are four separate faults in the grid adapter, and all of them show up when the user moves between months or picks a range. The first is in the branch that builds the leading cells from the previous month. It takes the previous month's length from getNumberOfDaysOfMonth(prevMonth), and that value has no leap-year case. So when prevMonth is 1, which is February in the 0-based index used here, the count is one day short in a leap year. I will add a day when prevMonth == 1 and cal.isLeapYear(yy). In this branch prevYear equals yy, so yy is the right year to test. Other branches that set prevYear to a different year probably need the same look.

The second fault is the today highlight. currentWeekDay is filled from DAY_OF_MONTH, so the check i == getCurrentWeekDay() only matches a day number. As a result, the 15th is painted BLUE in every month the user opens. I will also require that currentMonth and yy match Calendar.getInstance()'s MONTH and YEAR. The day comparison alone cannot tell the months apart, so it is not enough. currentMonth in that branch should be the 0-based Calendar value, and I need to confirm that before relying on it.

The third fault is in getView. Cells are recycled, and mDateButton keeps whatever background an earlier position gave it. A day that once drew as today or as part of a range can show that colour again at a new position. I will reset the background to transparent right after setting the text. The today and range logic further down then set their own colour, so this reset does not hide them.

The fourth fault is in the two range comparisons. They build java.util.Date values with the deprecated (year, month, day) constructor. The comment says only the order of these dates matters, but the month values passed in appear to be 1-based, while Date wants a 0-based month. Order then breaks once the constructor rolls days forward. For example, March 31 becomes "April 31", which rolls to May 1. April 1 becomes May 1 as well, so the two dates compare equal. In the same way, a month-end start can come out after the next month's first day. Subtracting one from each month argument fixes both the start/end check and the selectedPos check. I will not move these checks to Calendar: the year convention is already the same on both sides and only the order is read, so the month fix alone keeps the change small.

Tests should cover these cases. In a leap year, the March view shows February's trailing days ending at 29. Today is highlighted only in the real current month and year. After scrolling across months, no stale colour is left on a reused cell. A range from the last day of a short-following month to the next month's first day compares as ordered, and so does a range that crosses a year end.